The profile user review screen's view model no longer matches the user review data it consumes. It reads review counts, tag lists and the rating under property names that the current user review model does not expose, so the mapping to the screen's view state is broken. The screen should again show the review summary correctly: the net review count, purchase figures, positive and negative tag lists with their summed totals, and the rating. Behaviour should stay the same otherwise, with Loading shown only until the store's first state arrives.

ProfileUserReviewViewModel collects store.states eagerly in viewModelScope, maps each ProfileUserReviewState through mapState, and exposes the result as uiState, starting from ProfileUserReviewViewState.Loading. In toViewState it reads netReviewAmount, positiveTags, negativeTags and rating from userReview, and sums tag amounts for the totals. As I read the model now, those members go by other names: the tag lists are positiveTagList and negativeTagList, the rating figure is percentageShare, and the count used for the net figure is probably positiveReviewAmount. I still need to confirm that positiveReviewAmount really means what the screen calls the net amount and is not a different quantity.

I want the smallest fix that keeps the view state's shape, so I repoint the locals to the current members and leave the rest of toViewState alone. The names netReviewAmount, positiveReviewList, negativeReviewList and rating stay, so the view state constructor call and the screen need no changes. The tag lists' static types do not seem to be usable directly as List<UserReviewTag> for toReviewItem and the amount sum, so I cast them. For the same kind of reason, store.states is cast to Flow<ProfileUserReviewState> before map, though why its static type does not already fit is unclear and worth a look. An unchecked cast on the lists would not itself fail at runtime if an element is not a UserReviewTag, so the element type needs checking before I rely on it. negativeReviewAmount, the purchase amount and percent, and showPaginationTags keep their current names.

A test should check that uiState starts as Loading and switches to the mapped state after the first emission. It should check that the totals are summed from the tags, so two positive tags with amounts 3 and 5 give 8, and that empty tag lists give zero. It should also check that the rating comes from percentageShare and the net amount from positiveReviewAmount.